The camera page's pose panel only places the pose picture over the preview. Users have no way to browse the pose library's categories and poses, or to pick or clear a pose, while the panel is open. We want the panel to show the library's categories and their poses as it appears, and to show the pose the user taps. A deep-link pose should be applied as well.

Today PostureManager is built with the page's activity, root view and camera ratio. When the root view is a ViewGroup, it creates only an ImageWidget with the camera ratio and attaches it to that root view and the DataStore. On release it detaches the ImageWidget when one exists. Events such as panel shown, camera ratio or a deep-link pose go to the DataStore, but nothing presents the library or lets the user choose a pose. So the DataStore never receives a picture that a user chose. The new list widget reads the library, shows it while key_panel_show is true, and posts the chosen pose's PostureInfo under key_update_show_info for the ImageWidget.

I'll hold a ListWidget next to the ImageWidget. I'll create and attach it in the same ViewGroup branch, so both widgets observe the same DataStore and appear together. Because the two are created together, I can detach the list inside the existing null check on imageWidget. That reads a little indirectly, and a separate null check on listWidget would be sturdier if the creation ever splits. The class comment needs updating to name the list.

A test should check several things. Panel show and hide toggles the list's visibility. A deep link that arrives before the library loads is applied once the library does. Tapping a pose posts its info, and tapping it again clears it. Releasing the manager detaches both widgets.